The schedule screens fetch their graph-scoped view model through a long hand-written Koin call that goes through getKoin and findNavController. Each fragment repeats it in a slightly different form. The navigation result keys are typed in as string literals such as "exit requested" and "copy schedules result", and comments warn that they must match what each dialog sends. A typo in a key silently drops the result. Please make the shared-view-model lookup a single short declaration that every schedule fragment can use. The result keys should also come from the dialogs that send them, so that sender and listener cannot drift apart.

Today DayScheduleFragment builds sharedViewModel with a lazy block. That block calls getKoin().getViewModel with the ViewModelStoreOwner from findNavController().getViewModelStoreOwner(R.id.schedule_graph), the ScheduleViewModel class and two nulls. ScheduleSettingsFragment has the same pattern through KoinJavaComponent, and it also passes a parametersOf(args.scheduleArgs) block. The fragment's own DayScheduleViewModel is a hand-rolled lazy(LazyThreadSafetyMode.NONE) around getViewModel with parameters. Nothing here is broken. It is duplicated, verbose and tied to Koin's internal call signature. A second copy already differs from the first: one passes nulls, the other passes a parameters lambda.

I want one extension, sharedGraphViewModel(graphId, parameters), living next to viewLifecycle and the other helpers in utils.extentions. It must stay lazy. The nav controller and args are only reachable after the fragment is attached, and the ScheduleSettings comment already explains this. The parameters lambda should still only matter when the graph-scoped instance is first created. I'm writing it as a delegate rather than a plain function so that call sites read like Koin's own by viewModel. Inlining Koin's scoped variant in each fragment would keep the coupling I'm trying to remove.

For DayScheduleViewModel I can drop the custom lazy and use Koin's by viewModel delegate with the same parametersOf arguments. The behaviour I care about is unchanged. Creation still happens on first access in onCreateView, and it still reads weekDay.value, getCurrentDaySchedule() and dayScheduleTitle at that moment, so later changes in the shared model don't propagate. The doc comment has to change, because the NONE lock mode now comes from Koin's delegate rather than my own lazy call. It is still main-thread-only. getCurrentDaySchedule asserts weekDay is non-null, so onWeekDayChanged must still have run before this fragment is created.

For the keys, each dialog should expose its key as a companion constant. That gives ExitScheduleEditionDialogFragment.EXIT_REQUESTED, CopySchedulesDialogFragment.COPY_SCHEDULES_RESULT, ChoiceWindowFragment.SHOULD_TURN_ON and NumeralParameterFragment.CHOSEN_VALUE. Listeners in DayScheduleFragment, ScheduleFragment and ScheduleSettingsFragment then reference those constants. The "must match" comments become pointless and go away. I need to check that each dialog also sends using its constant. The constant values should stay identical to the old literals unless every sender and receiver moves together. While I'm at it, a few unclear local names get clearer ones: the day/daySchedules parameters, and arr1Len and arr2Len in PreloadedDays. That is rename only, with the parcel order untouched.

A test should pin down three things. First, two fragments in schedule_graph receive the same ScheduleViewModel instance. Second, ScheduleSettingsViewModel is built with the args of the first fragment only. Third, a result posted by the exit dialog under EXIT_REQUESTED reaches confirmExit on the listening destination. A PreloadedDays parcel round-trip would guard the rename.